This screen-content class still depends on a set of small project-local wrapper classes for basic operations: the Unit value, null and equality checks, index-overflow failure, sequence-to-list conversion, blank-line and line-splitting helpers, and a key-hash helper. It also implements a local interface with an unclear name, CommandSender, instead of the standard three-argument function type that composable lambdas are passed as. Point this class, like the other composable content classes, at the standard Kotlin runtime equivalents so there is one set of primitives and the wrappers can be retired. Screen behaviour must not change.

Today ScreenContent3 implements CommandSender, a local interface whose name says nothing about its role. Its invoke method switches on an index to draw one of several pieces of composable content. Inside, it calls Intrinsics.areEqual from a local checks package, Sequences.toList and TextUtils2.lineSequence and TextUtils2.isBlank to build the numbered intro steps, Lists.throwIndexOverflow for the overflow guard, and Strings.applyKeyHash whenever a composite key hash has to be written. Each of these shadows something the Kotlin runtime already provides. The other composable content classes are moving to the standard types at the same time, so this one would otherwise be the odd one out.

The fix is mostly a matter of mapping each wrapper to its counterpart. CommandSender becomes kotlin.jvm.functions.Function3. The file already has an invoke method, as its class comment says, so no method rename is needed here. FaultDetailsSheet is different: its content method becomes invoke. Intrinsics comes from kotlin.jvm.internal, and the sequence, string and collection helpers go to SequencesKt, StringsKt and CollectionsKt. Unit comes from kotlin. The imports for base.Unit, checks.Intrinsics, collections.Lists, sequences.Sequences, strings.TextUtils2 and util.Strings all go away.

Strings.applyKeyHash has no single standard equivalent. I could keep that one helper and rename it, but that leaves a local dependency for what is really two composer calls. Instead I write those two calls out at each site: updateRememberedValue with the boxed hash, then apply with the boxed hash and the setter. This matches what the sibling files now do. There are several such sites: the outer and box hashes, the per-step and badge hashes inside the steps loop, and the column pair further down. Sites that sit together share a setter variable, for example stepSetKeyHash for the step and badge hashes inside the loop, and I need to keep that pairing exact. The surrounding guard stays as it is: write only when the composer is inserting or when rememberedValue differs from the hash. The order also matters. The remembered value has to be updated before the node is touched, so the next comparison sees the new hash.

Edge cases to keep intact are in the steps list. Lines come from the connect.intro_steps message. Blank lines are filtered out before numbering, so they never take a step number. The overflow branch must still throw rather than draw a negative index, and the throw null after CollectionsKt.throwIndexOverflow stays so the compiler treats the branch as terminal. StringsKt.isBlank has to treat whitespace-only lines the same way TextUtils2.isBlank did, and that is worth confirming.

Other places also need a look. Callers that typed a parameter or field as CommandSender and receive these constants now need Function3. I also need to check whether anything else still uses the old wrapper classes before deleting them. Another file also corrects the substringBefore call to use the three-argument form, so I should watch for similar argument differences in any helper I map over.

A test should pin down three things. First, on recomposition with an unchanged key hash, the key-hash setter is not applied a second time. On first insertion it is applied exactly once, with the remembered value set to the hash. Second, the intro steps render in order and are numbered from the non-blank lines only. Third, each content constant still draws the same body through invoke when called as a Function3.